On the region info screen, the list of crags in a region can be seen but not tapped, so there is no way to reach a crag's own screen from there. The only way in is through its map marker. Tapping a crag row should open that crag's screen with the same details a marker tap gives. This should work even while the region is still locked as paid content.

Right now InfoRegion fills the info_region_spots ListView from spotAdapter and sets a view binder that marks each row as opened or paid content, but the list has no item click handler, so rows do nothing. The crag screen, InfoSpot, is already opened from map markers with a known set of extras: hash, name, intname, regionhash, plus gpslat and gpslng. I want a row tap to build that same intent, so InfoSpot needs no change and can't tell which way it was reached. I'll take the string columns straight from the cursor row returned by getItemAtPosition. I'll read the last GPS position from the shared preferences file, stored as long bits under lastgpsposlat and lastgpsposlng, and default to 0 when nothing is stored. I won't gate the tap on regionOpen or canAccessSpot, because the aim is to browse crags before buying.

The existing InfoRegionTest already opens the screen in its locked state and checks that the list holds 2 rows. I'll extend it to click the first row through the Robolectric ListView shadow. Then I'll check that the started InfoSpot intent carries hash sp2, name Los Bloques and regionhash rg1. I'll rename the test to say it opens crags.